CountingDataSource is meant to wrap another data source and add up the bytes its read returns, but it cannot be dropped into an ExoPlayer 2 pipeline. It implements a type from an `exoplayer3` upstream package whose type and method names are unclear. So it cannot wrap a real `DataSource`, and it cannot be passed anywhere one is expected. The wrapper should satisfy the standard ExoPlayer 2 `DataSource` contract: opening, transfer listeners, URI and response headers. Then it can sit transparently between the player and any upstream source while still counting bytes.

Today the class implements an `exoplayer3` upstream type. Its overrides carry names made only of w's, it reads the spec's URI through a field called `w`, and `addTransferListener`'s counterpart takes the project's own `TransferEventListener`. The behaviour itself is sound. On open, it resets `uri` to the spec's URI and `responseHeaders` to an empty map, delegates to the upstream, then requires a non-null URI from the upstream and captures the upstream headers. It rejects a null listener before forwarding. The problem is purely the contract: nothing in ExoPlayer 2 recognises these signatures. The neighbouring classes are moving to the same API. That includes `DataSourceInputStream`, `MediaChunk`, `UdpDataSource`, `TransferEventListener` and `DiscardOutput`, which now work with `DataSource`, `DataSpec` and `TrackOutput` from `exoplayer2`.

I'll have the class implement `DataSource` directly rather than keep a local interface with an adapter around it. An adapter would only add a layer, and callers need the wrapper itself to be a `DataSource`. The mapping is:
- the open method becomes `open(DataSpec)` and reads `dataSpec.uri`;
- the listener method becomes `addTransferListener(TransferListener)`, because the contract demands that type rather than `TransferEventListener`;
- the header and URI accessors become `getResponseHeaders()` and `getUri()`, still delegating to the upstream;
- the `upstream` field and the constructor parameter become `DataSource`.

The read and close overrides further down still need a look to confirm they match `DataSource` as well.

The semantics should stay exactly as they are. A failed upstream open leaves the spec's URI and empty headers, not stale values from a previous open. An upstream returning a null URI after a successful open throws a `NullPointerException`. A null listener throws before the upstream ever sees it. Tests should pin down all of the following:
- a successful open records the upstream's URI and headers;
- a throwing upstream leaves the spec URI and an empty map;
- a null URI after open throws;
- a null listener is rejected without reaching the upstream;
- `getUri` and `getResponseHeaders` return whatever the upstream reports;
- a fresh instance's `uri` field holds `Uri.EMPTY` until its first open.